The helper that reads an object's `__typename` and nullable `createdAt` is written against reader, adapter and scalar-registry types that do not match the GraphQL client runtime our generated query classes use. As a result it cannot be used alongside the other response adapters. It should read the same two fields through that runtime's reader and custom-scalar lookup. It should hand back the timed-interface fragment type of the specialist review slice query. A missing `__typename` should fail the way the runtime normally reports missing fields, so review responses parse consistently with the rest of the app.

Today `readMetaInfo` loops over `selectName(KEYS)`. Index 0 reads the typename with `AdapterRegistry.stringAdapter`. Index 1 gets a date adapter from `scalars.nextAdapter(CheckUtils.NULLABLE_ANNOTATIONS)`. If that adapter is a `NullableJsonAdapter`, it reports through `ErrorReporter` and returns null. Otherwise it consumes an explicit JSON null or reads a value. Any other index validates the typename through `JsonUtils.missingProperty` and builds a `MetaInfo`. None of these types belong to the Apollo runtime that the generated `ru.quadevo.clientapp.graphql` classes are built on, so the helper doesn't fit with them. I'm moving the sibling adapters, `ProductAdapter`, `ProductJsonAdapter4` and `SectionJsonAdapter`, onto the same API at the same time.

The control flow stays as it is. I'm only swapping each dependency for its runtime counterpart. The class now implements `Adapter`, and `KEYS` is built with `CollectionsKt.listOf`. The typename comes from `Adapters.StringAdapter`. The null check uses `JsonReader.Token.NULL`, and the missing-field path uses `Assertions.missingField`. The scalar lookup is the one real change in approach. Instead of asking for a "next" adapter by annotation set, I ask `CustomScalarAdapters.responseAdapterFor` for the `DateTime` scalar type, because that is how this runtime keys custom scalars. The method now declares `throws IOException`, because the runtime reader's methods can throw it. It returns `AndroidGetSpecialistReviewSliceQuery.OnTimedInterface` in place of `MetaInfo`.

The already-nullable case needs a decision. There is no error reporter to call in the new API, and returning null would quietly hand callers a missing object. So I throw an `IllegalStateException` with the same message. Any caller that relied on a null return there needs a look. The existing `throw null` after the missing-field assertion stays. A null `createdAt` remains legal, since only `__typename` is required.

Tests should pin down four things:
- An object with only `__typename` produces a result whose `createdAt` is null.
- An explicit JSON null for `createdAt` is consumed and also yields null.
- A present date goes through the registered `DateTime` adapter.
- A missing `__typename` raises the runtime's missing-field error.

One further case is worth covering: registering an adapter for `DateTime` that is already a `NullableAdapter` should throw rather than return null.